The message-types test in HomeJobsTest is flaky. It expects all four texts ("系统公告", "系统升级通知", "政策通知", "春季促销政策") to be on screen at once. After a type's icon loads, the list can have room for only one row, so the later type is off screen and the wait fails. The test should do what a user would do and scroll to reach the last type.

Right now the test opens MessageTypeActivity from the header's message icon. It then waits until the decor view's texts contain both types and their latest messages together. A RecyclerView only binds rows that fit in its viewport. Once an icon loads and a row grows, the "政策通知" row may never be laid out, and waitUntil times out. Waiting longer won't help, and enlarging the window would only hide the problem. I'll first wait for the first type's texts. Then I'll get message_type_list, scroll it to the adapter's last position, and wait for "政策通知" and "春季促销政策". Scrolling to getItemCount() - 1 means the test doesn't assume how many types there are. The push step that follows stays as it is.

Separately, signIn in AppTestBase waits only for the store id. The home screen saves the id before the code, so a screen that reads the code can start too early. The wait there should require both values to be non-empty.